Parsing the attachment list in the class content home fragment relies on a generic type-capture helper imported from `typeutil`. Other parts of the app capture the same kind of type through several differently named helpers. This should use Gson's own type token instead, so every Gson deserialization site follows one standard mechanism.

In FanYaLessonWebFragment, the loop over the "data" array builds a Type for ArrayList<Attachment>. It does this with an anonymous subclass of TypeHolder from typeutil. It then hands that type to gson.fromJson along with each item's "message" array, and adds the results to attList. Elsewhere the project captures the same generic type with assorted helpers: TypeCapture under typing, reflect and types, and TypeHolder under typing. Those call sites are moving to com.google.gson.reflect.TypeToken. This file should match, since its consumer is Gson anyway.

The fix is to swap the import and the anonymous subclass for TypeToken. The empty-body-plus-getType() pattern works the same way, so the parsing behaviour should not change. A null "message" array would still throw on toString here, as it does now. I should probably check whether the old typeutil helper is still used anywhere before anyone drops it. A test should confirm that a sample payload still yields the same Attachment list.